The load-more logic in the hospital list's scroll handler uses misleading local names. One variable called `temp` actually holds the number of hospital rows. Another called `totalPage` actually holds the page number of the next request, not a page total. This makes the paging arithmetic hard to follow and easy to break. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

In the scroll listener, `temp` is computed as `totalItemCount - 2`. Going by the name I want to give it, that is the count of hospital rows without the two extra list items. When `lastVisibleItem` equals that count and it is positive, the code works out a page index: count/pageSize - 1 when the count divides evenly, otherwise count/pageSize. It then adds one. The result goes into `hospitalQuery.pageNum` before the footer is attached and more data is requested. The variable is called `totalPage`, but it is never a total. It is the next page to fetch, counting from 0. The explanatory comment repeats `temp`, so readers get no help from it either.

I'll rename `temp` to `hospitalCount` and `totalPage` to `page`, and reword the comment's example to use the new name. The arithmetic, the `noMoreData`/`hasMore` guard and the footer handling all stay untouched. I considered folding the two branches into one expression, but that would change the code's shape in a rename-only pass, so I'm leaving it. Both names are locals inside this listener, so no other file should need updating. Behaviour is unchanged. A test would pin down that with a page size of 10, 20 or 15 hospital rows at the bottom both request page 2, matching the comment.